On the poster screen opened for a boost coupon (the coupon-card mode), tapping 保存图片 does nothing: no permission prompt, no click tracking and no image saved. The same button works on the ordinary product poster. Users who generate a coupon poster from the invite pop-up need to keep it on their phone to share it, so saving should work the same way in both modes.

The code that sets up the poster splits on whether mIsNeedShowBoots is set and the list bean has a boost coupon entity. In that coupon branch it hides horContainer, shows the coupon card and returns without setting a listener on save. The only place save gets its click handler is further down, in the product-image path, after the span-size setup and before commodityPicUrls is read. So in coupon mode the button is visible but inert. The handler itself has nothing product-specific in it: it asks PermissionUtils for WRITE_EXTERNAL_STORAGE with a ShotPermissionListener and tracks "poster_save_click". The capture happens in that listener and covers the poster area, which probably works the same whatever the mode.

I could copy the handler into the coupon branch. Instead I'll move the one registration up, ahead of the mode check, so both modes share it and can't drift apart. I'll also update the coupon comment so it no longer says no save listener is set. The test should open the coupon poster from the invite pop's 生成海报, grant write permission, tap 保存图片 and wait until exactly one file appears under the app's pictures "poster" folder.